The login job tests never check where a fresh launch actually ends up. A user who starts the app with no session should land on the login screen for the default club. Nothing guards this today, so a regression in the launch path or in club selection could go unnoticed. A test should pin that first screen down.

LoginJobTest already runs the app under Robolectric through AppHost, with setup before each test and host.close() after, and its assertions check for MainActivity or StartActivity. None of them looks at which fragment StartActivity shows on first launch, or which club it is for. I want a test that calls host.launchToFirstScreen(), casts the result to StartActivity, and finds the fragment in android.R.id.content through the support fragment manager. It should assert that the fragment is a LoginFragment and that its "club_id" argument equals StubApiServer.DEFAULT_CLUB_ID. Checking the argument, and not only the fragment type, catches a login screen opened for the wrong club or for no club at all.

Actually inflating StartActivity under Robolectric probably goes through BaseActivity. That wraps the context with Calligraphy, so KnltbApp must call CalligraphyConfig.initDefault during startup or the launch probably fails. I'll add that init to the application class alongside the other library setup.